On the home screen, switching to a city that has no KTV venues or no group-buy deals still shows the previous city's KTV rows and group-buy rows. Those sections should be empty for such a city, so users don't see and tap offers from a place they've left.

In setWine, the adapters for mlv_ktv and list_view_pull are only rebuilt when listKtvDatas or listQiangGouDatas is non-empty. After a city switch, an empty list skips the setAdapter call. The views keep whatever adapter they had before, which is still the old city's KtvShouYeAdapter or OnlintQiangAdapter. That adapter probably holds its own data, so it keeps showing the stale rows. I could instead clear the old adapters' data and notify them. But setWine already builds the grid adapter unconditionally, so the simplest consistent fix is to do the same for both lists. An empty adapter then renders nothing.

The adapters should cope with an empty list. I need to confirm that KtvShouYeAdapter and OnlintQiangAdapter don't index into element 0 in getCount or getView. A test should switch to a city with data, then to one with neither KTV nor group-buys, and expect both lists to have zero rows. Then it should switch back and check the rows reappear.